The initialization hook in GazeTracker is hard to read. Its callback parameter is named with a single letter, and each branch casts it into a throwaway local variable first. Clean it up so the code reads clearly and the abstract declaration in GazeTrackerCore matches, with no change in behaviour.

Right now onInitialize takes a GazeInitCallback named c. In both the success branch and the failure branch it casts c to InitializationCallback into a local cc and then calls onInitialized. On success it passes this, and on failure it passes null, together with the error. The duplicated local and the terse names add noise without adding meaning. The abstract signature in GazeTrackerCore also uses c, so I'll rename the parameter to callback there as well, to keep the override and its declaration in step.

I'll inline the cast at each call site rather than hoisting one cast above the if. That keeps the existing comments next to their branches and keeps the structure the same. Behaviour doesn't change: the cast still throws ClassCastException for any callback that isn't an InitializationCallback, as the comment warns. A test should check that success delivers this instance and failure delivers null, each with the error passed through unchanged.